The body-size repository declares its return types and callbacks with unclear short names: z_2 for the stream type, e0_2 for the source type, o for the mapping callback, and a call to dc0.a_2.c() for the observe-on scheduler. Nobody reading or editing the class can tell that these are ordinary RxJava streams delivered on the Android main thread. I want the class written against the standard, readable RxJava and RxAndroid names, with every request, argument order and result left exactly as it is. Sibling repositories are getting the same treatment, so this one should match them.

Every public method in BodySizeRepository takes the BodySizeHttpService from getRetrofitService. It calls one endpoint, subscribes on obtainIoThread(), and observes on whatever dc0.a_2.c() returns. Most signatures are typed as z_2 of some HttpResponse. getBodySizeHistory adds a flatMap through an anonymous o whose apply returns e0_2 and builds results with z_2.just. These names are unclear. Their use matches RxJava's Observable, ObservableSource and Function, and the observeOn target is presumably the Android main-thread scheduler. CourseRepository and RunningHomePresenterImpl, converted at the same time, use that mapping, and CourseRepository uses the same observeOn call.

My plan is a pure renaming. The imports of ac0.e0_2, ac0.z_2 and gc0.o become io.reactivex.ObservableSource, io.reactivex.Observable and io.reactivex.functions.Function. Each return type becomes Observable of the same parameter. Each observeOn(dc0.a_2.c()) becomes observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). I write the scheduler fully qualified, as CourseRepository does, and skip the import. This class needs it in only one form, and keeping the sibling repositories textually alike makes them easier to compare. I could instead wrap the scheduler in a helper next to obtainIoThread() in BaseModel. That would touch a shared base class that other files depend on, and it goes beyond a rename.

The behaviour to keep is subtle. The argument reorderings stay as they are, and comments describe all but the last one. addBodySizeTarget2 passes (part, 1, value). deleteBodySize passes (1, id, part) to delectBodySize. getBodySizeCalendar2 receives (month, year) and forwards (year, month). getBodySizeHistory calls bodySizeHistoryList with 1 as its first argument. In getBodySizeHistory the flatMap still comes after observeOn, so the JSON parsing keeps running on the main-thread scheduler and not on the IO thread, as its comment says. I am not moving it in this change, because that would alter threading and not just naming. The empty-list paths also stay: a null response or null data returns Observable.just of an empty ArrayList. A missing "rows" key leaves the list empty. Otherwise JSON.parseArray replaces it.

Callers need checking. Anything that stores these results in variables typed z_2, or passes o callbacks into them, should still compile only if z_2 really is the same type as io.reactivex.Observable. I need to confirm that in the project and not assume it. If the two differ, every caller of these eight methods and of getBodySizeHistory has to move in the same change. The anonymous Function overrides apply with throws Exception, which matches RxJava's Function signature, so that part should compile as written.

The other converted files show that the mapping is not uniform across the codebase. HabitModel uses a different set of short names, io.reactivex.z and io.reactivex.e0, and keeps io.reactivex.r0.o. RunningHomePresenterImpl also maps ec0.e, gc0.g, mc0.b_2 and the qf0 EventBus calls. For this file only the three types and the scheduler appear, so the conversion stays small.

A test should pin down that each method forwards its arguments in the stated order, especially the calendar swap and the fixed 1 arguments. It should check that results are delivered on the main-thread scheduler, which means substituting it through RxAndroidPlugins in a unit test. For getBodySizeHistory it should cover three cases: a null response and a response with null data each emit an empty list, data without "rows" emits an empty list, and data with a "rows" array emits the parsed BodySizeBean list.